On the calving screen, two things show stale data. The delivery-situation dialog can reopen with a choice that was cancelled last time instead of the confirmed one. And switching to a cow with no breeding record leaves the previous cow's hybridization and due dates showing, which can mislead the person recording the birth.

The delivery-list dialog keeps the tapped item in tempSelect, and only the confirm button copies it into selectedDisease. But tempSelect is never reset when the dialog opens. If the user taps an item and then cancels, the next opening starts from that abandoned choice. I'll set tempSelect from selectedDisease each time the dialog is built. I clamp it with Math.max(…, 0) because selectedDisease is probably negative when nothing has been confirmed yet, and the checked index needs a valid position.

In the cattle event handler, the cow number is updated and a request is made with the new cattleid. The date fields are filled only when a breeding record comes back, so a cow without one keeps the old dates. I'll clear tv_hybridization_date and tv_due_date only when the incoming cattleid differs from the current cattleId. That way a repeated event for the same cow doesn't wipe its dates. A test should switch to a cow with no record and expect empty dates, and should cancel the dialog then reopen it and expect the confirmed item to be checked.